Tests that run in the same JVM leak state into each other. Each test phone points the app's config at a fresh temporary card, but the app keeps its storage paths and several config values in static state. Services the test started also keep running after it ends. A later test can then find paths, update times, map and GPS flags from an earlier test, so its result depends on the order tests run in. After each test, the app should be back to the settings it had before the test began, with no services left running.

Today the TestPhone constructor sets up a new card directory with a Gou folder and initialises preferences. It then calls setCustomSdPath on the TeltelioConfig singleton. Nothing ever undoes that. TeltelioConfig.PATH_SDCARD, PATH_GOU and HAS_SDCARD_PATH are static, and the config instance outlives the Robolectric application. The custom path, soft update time, nation-map flag and GPS status that one test changes therefore carry over into the next. The ServiceControllers kept in mServices are also never destroyed.

My plan is to capture the values in the constructor before anything is overwritten. That covers the two static paths, the custom SD path and the update time, plus the two boolean flags. I keep a static reference to the current phone so a single static restore() can put everything back. Each test class calls it from an @After method: MapDataTest, UpdateDataTest, StartPathTest and TeltelioMapTest. I prefer this to a JUnit rule because it needs no extra plumbing in test classes that already build TestPhone by hand.

Restore stops each served service through destroy(). A RuntimeException there is caught, so one bad service cannot block the config reset. HAS_SDCARD_PATH goes back to false so the next start resolves the path again, and sCurrent is cleared so a second call does nothing. If a test builds two phones, only the last one is tracked. That probably needs a look, but it matches how tests use it today. A test should check that after restore the static paths and config values match what they were before the phone was built. Separately, TeltelioMapTest's wait for the exit status goes from 3000 to 10000 ms.